When the picker is given a timezone other than the device default, its upper limits for month and day are worked out in the device's zone. Near midnight they can be off by a day or month. The lower boundary can also go stale when the view is set up again. Limits should follow the picker's configured timezone and current boundary dates.

`getMaxDayOfMonth` and `getMaxMonth` each build a fresh `Calendar.getInstance()` set to `upperBoundaryDate`, then read YEAR and MONTH from it, and `getMaxDayOfMonth` also reads DAY_OF_MONTH. That calendar uses the default zone, but the `cal` it is compared with via `isSameField` probably uses the picker's `timeZone`. When the two zones fall on different sides of midnight, the year/month match fails or the wrong day comes back. The smallest fix is to set `upper.timeZone = timeZone` before reading any fields. Setting it after `time` is fine because the instant stays the same and only the field values are recomputed. I could cache a shared upper-bound calendar the way `lowerBoundCalendar` seems to work, but I keep these edits small.

In the setup path I also assign `lowerBoundCalendar.time = lowerBoundaryDate` before `updatePickers()`, so the refresh uses the current lower boundary. Whether `lowerBoundCalendar` itself carries `timeZone` still needs a look. A test should use a non-default timezone with an upper boundary just past midnight in that zone and check the maximum day and month.